The function that builds the year-by-year comparison of several market indexes treats its data as the wrong kinds of record. It reads each index's annual rows as industry entries and emits monthly points for each year. It should read the annual rows that the annual set actually holds and produce per-index change entries that a year group can carry.

Right now buildFontFamilyResult dedupes and sorts the query states. When there are at least two, it casts each state's annual file body to jq1, walks its rows and keys them by year in a map typed as IndustryEntry. For each common year it then builds MonthlyPoint objects, setting a from source.sortKey and b from the row's change, and collects them for a YearRange. Neither type fits. The rows in that list are annual points whose a is the year and b is the percent change, and TextItemList.a now returns them typed. The entries of a RateGroup are meant to pair an index with its change, which is what IndexEntry models through its a and b fields.

My fix is to retype the year map and the cast of pair.h to the annual-row type (iq1, which is probably the alias for those rows). I also build IndexEntry objects instead of MonthlyPoint, keeping the same a/b assignments. The logic itself stays the same: which years are common, lookups that skip missing years, and the order of entries. I still need to confirm that sortKey yields a MarketIndex. A test should feed two states with overlapping years and check that each year group gets one entry per index, carrying the right index and change.